The gold, silver and bronze medal colours are written out as raw hex literals in several UI classes: the mode preparation tab, the medal views, the level arc painter and the game-over tabs. Some are in upper case and some in lower case. Changing a shade, or checking that every screen agrees, means hunting down each copy. All of these places should read the three colours from one shared definition, and the result should look the same as it does now.

In ModeTab each arc line gets a colour, and the matching requirement text is chosen by comparing that colour to 0xFFFFD700, 0xFFC0C0C0 and 0xFFCD7F32. The same three values appear, lower-cased, in LevelArcPainter.COLORS, MedalsView.colors, MedalsTab and XpTab. The ModeTab comparisons only work because the loop's colour probably comes from LevelArcPainter.COLORS, so the two copies must stay identical by hand. I am adding COLOR_GOLD, COLOR_SILVER and COLOR_BRONZE to GameMedal, which already stands for medals. That is a better home than LevelArcPainter.COLORS, because MedalsView indexes its colour array differently and MedalsTab picks colours by tier.

Every literal gets replaced, and the files that need it get a GameMedal import. The int values must stay exactly as they are, including the alpha byte. Otherwise the == checks in ModeTab would stop matching and bronzeTextView would stay null. In MedalsView the grey for a missing medal stays a literal, and gold stays repeated at index 4, because a medal level indexes colors[level + 1]. A test should check that each LevelArcPainter.COLORS entry yields non-null text in ModeTab and that the bronze entry sets bronzeTextView.